The menu setup in MyViewManager casts every findViewById result to Button. These casts are redundant and produce lint warnings once the project builds against a newer Android SDK, where findViewById is generic. The maintainer wants this boilerplate gone so the code is cleaner and the build output is quieter, with the menu buttons behaving exactly as they do now.

In setup(), MyViewManager looks up the play, exit, about and about-back buttons through mActivity.findViewById, casts each one to Button, stores it in a field and attaches an OnClickListener. On a compile SDK where findViewById is declared generic, the result's type is inferred from the field it is assigned to, so the explicit (Button) cast adds nothing. It is noise that lint flags as a redundant cast. Removing the cast at each call site is the smallest fix. Changing the field types to View would be wrong, because callers may rely on Button. The lookups use the same ids as before, and the listeners stay the same.

This only compiles if the project really builds against a compile SDK with the generic signature. I probably need to check the build configuration, and other files likely get the same cleanup. At runtime nothing changes: a wrong view type still fails at assignment, just as the cast did before. There's no new behaviour to test. A smoke test that taps each menu button and confirms its handler runs is enough.